The coreg domain models in app.domain do not follow the project's convention of prefixing domain types with "Domain", unlike DomainAccessToken or DomainCoregBrand. They should be renamed to match, so domain types are easy to tell apart from DTOs and client-level results.

In this use case, resolveQualificationPair takes a CoregQueryResult and keeps campaignsUiAppUrl only when it is non-blank and localBuildRepository reports it installed. It returns that URL paired with campaignsUiAppBriravikTargetRoute, or null for both. The type it depends on is one of several coreg domain models that lack the Domain prefix its neighbours carry. CoregState and CoregSubmission have the same problem, and CoregStateDto sits near them, which makes the split between domain and DTO harder to see. The fix is a plain rename to DomainCoregQueryResult, DomainCoregState and DomainCoregSubmission. I am not adding typealiases, because they would keep the old names alive.

Here only the import and the parameter type change, and the qualification logic stays exactly as it is. The rename also has to reach BriravikClient.QueryResult.Success, the construction in BriravikQueryRepositoryImplementation, the WebView serializer interface and its KDoc, and the toDto extension. Other call sites probably need a look too. No behaviour test is needed beyond the existing suite still compiling and passing.